The daily login reward only ever pays gold, so a full week's streak feels no different from day one. Day 7 should pay premium credits (◆) to the player's account instead of gold. The daily screen should show the ◆ reward, and claiming it from that screen must raise the account's credits without touching the character's gold.

The login test claims day 1 from the popup (50 gold, bringing the character to 550). It then opens "Günlük" and checks "BUGÜN ALINDI ✓" and "Seri: 1 gün". It never reaches a day whose reward is not gold. I want it to also see "◆" on that screen, which is probably the day-7 slot in the reward row. It should then claim a day-7 reward through the screen's own "BUGÜNKÜ ÖDÜLÜ AL" button rather than the popup.

Waiting six simulated days would be slow and fragile. Instead I rewrite the stub's stored daily state through DailyRoutes, setting the login streak to 6 and claimable to true in the player's extra map, then call vm.loadDaily. Credits belong to the account, not the character, so the test waits on s.account(email).credits reaching 3 and on vm.busy being false. It then asserts gold is still 550, which pins down that day 7 does not also pay gold. The value 3 probably assumes the account starts with no credits, which I still need to confirm in the stub. The app side still needs a look so it refreshes the account after this claim.